Plain web addresses and e-mail addresses that appear in TextViews in the app are shown as ordinary text, so users cannot tap them to open a page or start an e-mail. They should become tappable links. Text that already has its own links from a string resource with anchors must keep those links unchanged.

Today the utilities object only has a helper that goes over the URLSpans already present in a TextView's text and replaces each one with URLSpanNoUnderline before setting the text back. Nothing turns raw addresses into links, so a URL or e-mail address written as plain text stays inert. I'll add a static helper, callable from Java, that runs Linkify.addLinks on the view for WEB_URLS and EMAIL_ADDRESSES. I'm not using the autoLink attribute or calling Linkify unconditionally, because Linkify rebuilds the link spans and would remove the anchors that come from HTML-style string resources. So the helper first checks whether the text is Spanned and already holds any URLSpan, and if it does it returns and leaves the text alone.

The edge case is mixed text, where some anchors exist alongside bare addresses. The bare ones stay unlinked, and I accept that. Call sites probably need to be wired up elsewhere. A test should check three things: a bare URL or e-mail in plain text gets a URLSpan, text that already has anchors keeps exactly those spans, and text with no addresses gets no spans.